When the remote config object holds a plain setting such as a number next to the scene entries, scene configs listed after it are never stored. Every object entry under the config should load as a scene config, and non-object values should be skipped.

In onConfig, the loop over object.keys() calls getJSONObject for every key. When a key holds a scalar, such as an ad_tab_limit of 2, that call throws. The surrounding try catches it, and the loop ends. Iteration order decides which scenes are lost: everything after the scalar is dropped, while earlier entries and stale entries from older configs stay in sceneConfigs. The existing comment says outright that the loop stops at the first non-object.

I want to switch to optJSONObject and skip values that come back null. Reordering or filtering the keys beforehand would be clumsier. Catching per key would still hide real deserialization errors in the same way. The try around Deserialization and put stays as it is, so a failing scene still ends the loop. Only the comment needs updating.

A test should feed a config like {"ad_tab_limit": 2, "cool": {"on": 1}}. It should assert that sceneConfigs holds exactly "cool" and that adTabLimit still reads 2.